Devices without a pending configuration make the persistency layer fail. Cleaning out undefined configuration parameters, and reading the REFERENCE_HEIGHT of channels that have that state parameter, both assume a pending configuration exists, so they throw a NullPointerException when it is absent. Such devices should be handled normally, with the stored configuration used as the fallback.

Right now removeUndefinedConfigurationParameter(PersistentDevice) always passes persistentDevice.getPendingConfiguration() to the overload. If the device has no pending configuration, that call receives null and probably fails as soon as it touches it. The REFERENCE_HEIGHT lookup has the same problem. It calls getConfigurationValues(i) on the pending configuration with no check, inside the loop over channels whose getStateParameter("REFERENCE_HEIGHT") is non-null. The existing code already treats a null value as "fall back to persistentDevice.getConfiguration()", so a missing pending configuration should simply count as a missing value.

I'll add the null check at each call site and leave the overload and getPendingConfiguration alone. That keeps the fix local, and it keeps null meaning "nothing pending". In the cleanup, the regular configuration is still processed when there is no pending one, and needSave then reflects only that result. For the lookup, I'll pull the pending configuration into a local, take the value only when it is non-null, and otherwise let the existing fallback run. Other callers of getPendingConfiguration probably need the same review. Tests should cover a device with a null pending configuration: cleanup must not throw and should still report changes from the main configuration, and the REFERENCE_HEIGHT lookup should return the value from the regular configuration.